The two touch listeners on the calendar's shades are named after the shade each one serves. But both do the same thing: they tell the activity the calendar was touched and consume the touch. Their names should reflect the order in which the activity attaches them, without implying shade-specific behaviour.

Right now `shade` gets a `ShadeTouchListener` and `headerShade` gets a `HeaderShadeTouchListener`. Each listener stores the `CalendarActivity`. In `onTouch` it calls `activity.onCalendarTouched()` and returns true, so the view does no further handling. The bodies are the same apart from the wording of one comment. The shade-based names suggest each class has behaviour tied to its view, and it doesn't. I'll rename them by attachment order: the listener on `shade`, which is attached first, becomes `FirstTouchListener`, and the one on `headerShade` becomes `SecondTouchListener`.

I considered merging the two into one class. I'm keeping two types so each shade keeps its own listener, and the change stays a pure rename. The old classes swap roles under the new names, so each explanatory comment stays with the listener now attached to `shade` or `headerShade`. Both class files and their constructors get renamed. Other references to the old names still need a search. A test should confirm that a touch on either shade still calls `onCalendarTouched` and is consumed.